Model classes such as JourneyStage mark their JSON keys with an annotation called `ae.b_2`. It is unclear what that type is, and Gson probably does not recognise it as a key mapping. The keys that matter are snake_case names like "travel_legs", "trip_status" and "num_pax", plus getters whose key differs from the field name, such as "alerts" for tripAlerts. Every model class in the app should declare its JSON key with Gson's standard serialized-name annotation, so that parsing and serialization match the API contract.

JourneyStage's value class exposes its properties through getters such as getMode, getTravelLegs, getAlerts, isDropoffKnown and getNumPax. Each getter carries `@ae.b_2("...")` with the wire key as its argument. The keys matter because many of them are not the Java names: "travel_legs", "pickup_scheduled_time" and "time_zone" are snake_case. Two of them point at fields with different names. getAlerts returns tripAlerts under "alerts", and getNumPax returns numberOfPassengers under "num_pax". The Javadoc on getAlerts already calls out that mismatch.

The underlying issue is that `ae.b_2` is not something I can account for. Gson looks for `com.google.gson.annotations.SerializedName`. If whatever builds the type adapters does not treat `ae.b_2` as equivalent, these keys are ignored, and the fields either fall back to default naming or fail to bind. The same annotation appears across the app's models and payloads, so this is a project-wide replacement, not a local fix.

In this file the old annotation is written fully qualified, with no import. I'll keep that form and write `com.google.gson.annotations.SerializedName` in full at each site. That leaves the import block of these AutoValue-style classes untouched, and it matches the other `$$AutoValue_` classes, which spell it out the same way. In the Kotlin and Java files that import `ae.b_2` and use the short `@b_2`, the cleaner move is to swap the import for SerializedName and use the short name. Mixing the two styles inside one file would just add noise. Each key string stays exactly as it is, including "alerts" and "num_pax"; only the annotation type changes.

One subtlety is that here the annotation sits on getter methods, not fields. Plain reflective Gson reads field annotations, so whatever adapter handles these classes must be reading method annotations. That still needs a look to confirm it keys off SerializedName. The fields in CreditCard and FeedbackRequestNotification are annotated directly, so they should work with reflective Gson once the type is right. FeedbackRequestNotification passes the constant FIELD_BOOKING_ID rather than a literal, which is fine because it is a compile-time constant. I also need to check the primitive and boxed cases: isDropoffKnown and isPrepareToAlight return boolean, getNumPax returns a nullable Integer, and ServiceOfferingSearches uses long and int.

Beyond this file, every other occurrence has to change in step. That covers ServiceOfferingSearches, ServiceOfferings, Links, JourneyTimeZone, Passenger, Status, SavedLocationPayload and its value class, ApiErrorResponse and its AutoValue class, CreditCard, SurveyOption, ConfirmCardSetUpPayload, StripeSetupIntentResponse and FeedbackRequestNotification. A full search for `ae.b_2` and `import ae.b_2` should come back empty afterwards. I also want to confirm that Gson is a direct dependency of the module, so the fully qualified name resolves, and that any shrinker keep rules cover SerializedName on members.

Tests should deserialize a representative JourneyStage JSON with snake_case keys and assert that each getter returns the expected value. Two cases deserve explicit assertions: "alerts" must land in getAlerts and "num_pax" in getNumPax, since those are where a field-name fallback would silently produce null. A serialize round trip should show the wire names come back out unchanged. Similar small checks for ApiErrorResponse ("errors"), StripeSetupIntentResponse ("client_secret") and CreditCard ("last4", "card_sha") would cover the Java, Kotlin and field-annotated paths.